The pattern-creation screens choose their title, message and step-indicator state by switching on the raw ordinal of the pattern event, using hard-coded numbers 0 through 5. If anyone adds or reorders a constant in the event enum, the wrong title, message or indicator state appears, and nothing fails at compile time. This code should branch on the named event values instead. Every event must keep exactly the text and behaviour it has today. A future change to the enum should then never quietly swap what users see.

Right now getTitle and getMessage in CreateNewPatternViewState switch on patternEvent.ordinal(). Cases 0 through 5 map to strings by position. The comments already warn that inserting or reordering constants shifts these ordinals and changes the title without warning. The observers that react to the view state do the same thing. PasswordStateObserver compares an int ordinal against 0, 2, 3, 4 and 5. PatternStateObserver switches on ordinals too. The mapping lives only in the agreement between these numbers and the declaration order of PatternEvent, which is fragile.

I'll switch directly on the enum in all three places. The mapping I'll use is 0 INITIALIZE, 1 FIRST_COMPLETED, 2 SECOND_COMPLETED, 3 ERROR, 4 FIRST_TOO_SHORT, 5 SECOND_TOO_SHORT, which should match today's declaration order. I considered keeping the ordinals and adding a guard against reordering. Using the constants directly removes the dependency, and the compiler checks the case labels. The shared strings stay the same. FIRST_TOO_SHORT and SECOND_TOO_SHORT reuse the title of INITIALIZE. Their messages match INITIALIZE and FIRST_COMPLETED respectively. The default branch still throws NoWhenBranchMatchedException, but it is now reached only when a new constant is added.

In PasswordStateObserver the final else used to catch ordinal 1 and anything above 5. Now it catches FIRST_COMPLETED and any unhandled constant, and I'll update its comment to match. In PatternStateObserver I'll remove the unused requestCode, the z flag and the PatternLockView cast while I'm in there. A test should cover each event and check the title and message strings, plus the indicator selection and tvReset visibility. The expected results are the ones the ordinal mapping produces today.